When a public event starts for the first time and the server lists several tables to download, a failure in any table except the last one processed goes unnoticed. The splash carries on as if everything downloaded, and the user ends up in the app with missing data instead of on the fail screen, which offers a retry or the pass code. Any table that fails should send the user to the fail screen, not only the last one. The same problem exists in the update loop of the base menu activity, which should behave the same way.

In the splash's background loop over the server's update list, each pass touches every DATASECURED_* flag. The flag whose name matches the current entry gets the result of getGenericData, and every other flag goes back to true. Once the loop ends, each flag only reflects the last entry that ran. If Documents fails early and Locations succeeds later, the later pass resets DATASECURED_DOCUMENTS to true and the failure is lost. The existing test only notices a failure in Locations, and that is probably because Locations happens to come last.

The fix keeps the purpose of the else branches. Types the server did not list must still count as done, so that completion depends only on what was listed. But those defaults should be set once, not on every pass, so I am making each else conditional on i == 0. On the first pass the unnamed flags become true, and after that a flag changes only on the pass whose entry names it. A failed table then keeps false through to the end. I could have set all flags to true before the loop and assigned only on a match. That is equivalent when the list is not empty, but guarding the else keeps the structure close to what is there now, and the change stays small in both files. One edge case: if the same name appears twice, the later result still wins, which is fine. If the list is empty the loop never runs, and the flags keep whatever value they started with, so I should check how completion is judged in that case.

BaseMenuActivity has the same pattern, so it gets the same guard. Its class comment needs updating, and so does the note about the "fail" item, which now just means nothing is downloaded for that entry. In StartTest I will turn the refusing-server setup into a helper that takes a path. Then I can add a test that refuses /documents and expects Activity_Fail, which pins down that a failure in an earlier table survives the later ones.